The dashboard loads the forum header image through calls on a class called `ac`, whose single-letter methods make it impossible to tell what each step does. The same calls appear across the app. I want these loads written against Picasso's named API, with identical behaviour, so the image code can be read and maintained.

Today the forum header in the dashboard is loaded with `ac.a(context).a(url).a(width, height).a(R.drawable.header_forum_iphone).c().a(forumImage)`. Each step but `c()` is just an overloaded `a`, so the only way to read it is by argument type. The steps map directly onto Picasso's calls: `with`, `load`, `resize`, `placeholder`, `centerCrop` and `into`. I'll swap the import for `com.squareup.picasso.Picasso` and rewrite the chain in that order. The `TextUtils.isEmpty` guard stays, so the resized URL, the placeholder and the crop behave as before. I'm not adding a wrapper helper, because the other call sites already use differing chains (fit, centerInside, transforms, Targets), and the direct API is already readable. Those files get the same conversion, including `LiveIconTarget` implementing `Target`.

In the breakout section the sorted copy of the tracks is typed as `List<Track>`. I'll declare it as `ArrayList<Track>`, probably because `TrackPagerAdapter`'s constructor expects that type. That constructor still needs a check. A test should confirm the header still shows its placeholder, is resized and center-cropped, and that the breakout tracks keep their rank order.